The error banner helper is internal to the custom UI module, so other modules and host apps cannot use it. There is also no shared way to name which banner is meant: no connection, tickets failed to load, or a posting or transfer failed. Callers outside need that to show or track banners consistently.

Today ErrorBannerHelper is declared internal. It takes a Context, opens its preferences on first use rather than at construction, and writes them with apply(). Because it is internal, any other module that wants to drive the tickets screens' error banners cannot reach it. There is also nothing that lists the banners themselves, so callers would probably pass loose strings or duplicate constants. I am making the class public and nesting an enum, ErrorType, with three values: no connection, get-tickets failed, and get-posting-transfer failed. Nesting it keeps the names tied to the helper instead of adding a top-level type.

Making the class public exposes its public members too, so I still need to check the companion object and the method signatures for anything that should not become API. Call sites that currently key banners by string probably need moving to the enum. A test should confirm the enum has exactly these three values and that the helper can be constructed and used from outside the module.